The view code sets and compares visibility with bare integers such as 0 and 8, leaning on comments to say which means visible and which means gone. This is hard to read and easy to get wrong. Visibility should read by name everywhere, with behaviour exactly as today.

In UpdateFloatingViewTask the floating view is made visible with setVisibility(0). The header's content view counts toward the offset only when getVisibility() == 0. Both fall-through paths hide the floating view with setVisibility(8). A comment explains that 0 is View.VISIBLE and 8 is View.GONE, which shows the literals are not self-explanatory. I'll use the framework constants View.VISIBLE and View.GONE in these spots. I won't add local constants or a helper, because the framework names are what readers expect. The values are the same, so the header-height check and both hide paths behave exactly as now.

I still need to check that android.view.View is imported here. Several sibling runnables need that import added. The same literal-to-constant swap goes through the view holders and search or sticker runnables, including 4 becoming View.INVISIBLE. A test should pin down that the floating view ends up VISIBLE or GONE in each branch, just as before.